MessageConfirmDialog gets its view binding through AppHelpers.createInflaterWrapper. That ties the dialog to the AppHelpers font/context helper just to obtain a binding, while AppHelpers itself is being renamed and reshaped. The dialog should instead use the project's standard view-binding property delegate, without going through AppHelpers.

Right now MessageConfirmDialog declares its binding by delegating to AppHelpers.createInflaterWrapper(this, MessageConfirmInflater.INFLATER). It passes the dialog itself and the inflater so the helper can build the binding lazily. AppHelpers is in flux: other callers are moving from getAppContextWrapper to wrapApplicationContext. Keeping a binding factory inside that object mixes context wrapping with view-binding lifecycle. The viewBinding delegate in app.viewbinding is the natural home for this. Since it is an extension, the owner is implicit and only MessageConfirmInflater.INFLATER needs passing. I can also drop the app.font.AppHelpers import from this file.

What I still need to check is whether viewBinding inflates with the same context wrapper as createInflaterWrapper, probably the wrapped application context. If it doesn't, fonts or theming in the dialog could shift. I also need to check that it handles the AnimationDialog view lifecycle the same way, including access before the view is created or after it is destroyed. A test should show the dialog, confirm that binding resolves to the MessageConfirmInflater layout, and confirm that the title and click handlers still bind.